The animator listener that hides a layout when its animation ends passes a bare 8 to setVisibility, and its constructor takes parameters named startactivity and linearlayout. Readers have to remember that 8 means gone. The code should say what it means, so the class reads cleanly like the other listeners being tidied.

Today HideLayoutOnEndListener keeps the activity and the layout it receives. In onAnimationEnd it calls layout.setVisibility(8), and the class comment explains that 8 is View.GONE. The number is correct, but the meaning lives only in the comment. I'll replace the literal with View.GONE and import android.view.View. The comment then no longer needs to explain the number. Behaviour is unchanged because the constant has that value. The inline note stays: cancel does nothing, and a cancelled animator still reaches onAnimationEnd, so the layout is hidden either way.

The constructor parameters become activity and layout. Their names now shadow the fields, so the assignments need this. in front, or they would assign the parameters to themselves and leave the fields unset. The sibling listeners get the same treatment, so the whole set reads alike. A test should check that the layout is GONE after onAnimationEnd, and also after a cancel followed by end.